The orientation checks on ZgSdk.infoBean.getOri() compare against bare numbers like 2 and 1, both in the dialog code and in the startup test. Nobody can tell which orientation is meant without looking it up. The comparisons should read as named orientations, with the same behaviour and the same dialog sizes.

Right now the test computes the expected privacy dialog height from a base of dip2px(275) when getOri() == 2 and dip2px(260) otherwise. It then adds 3 * dip2px(23) for the three "@@@@"-separated entries. PrivacyViewDailogFragment branches on the same literal 2 for its 320x275 dp box, and WebViewDailogFragment branches on 1. These values match Android's Configuration.ORIENTATION_LANDSCAPE (2) and ORIENTATION_PORTRAIT (1). Comparing against those framework constants says what is meant without changing any value. That beats a private constant, which would just move the magic number somewhere else.

In the test I need to import android.content.res.Configuration and swap 2 for ORIENTATION_LANDSCAPE. The base must still mirror the fragment's branch exactly, so the height assertion still pins 275 dp in landscape and 260 dp otherwise, plus 23 dp per entry. The fragment's comments should say "landscape" instead of "value 2". I should probably check other callers of getOri() for bare literals.